Hilt's EntryPointAccessors is imported under several different aliases across the logger package. This file and others use EntryPoints, and elsewhere AppEntryPoints, ApplicationEntryPoints and ak2 appear, with AppComponent2 sometimes aliased to AppComponent. Reading and searching the injection code is harder than it should be. I want every file to use the real names so the calls are consistent and can be found with a search.

This file has three inject() extension functions, for WidgetCustomizeFragment, WidgetCategorySelectionFragment and ToolsCustomizeFragment. Each one builds a WidgetComponent through its factory. The AppServices entry point comes from the application context and is reached through an import alias named EntryPoints. Behaviour is fine. The trouble is the alias. Other files rename the same Hilt class in different ways, and one of them imports it twice under two names. A search for EntryPointAccessors.fromApplication therefore misses most call sites.

I will drop the alias and import EntryPointAccessors directly, then update the three call sites to match. I could standardise on a single alias instead, but that still hides the library name and helps nobody. The sibling files get the same treatment, including removing the AppComponent alias for AppComponent2 and fixing the comments that mention it. The arguments and the factory calls stay exactly as they are, so the injection behaviour does not change. A successful compile is the main check, along with a grep to confirm that no aliased import of EntryPointAccessors is left anywhere.